The book comment screens do not cope with network failures or with incomplete comment data. When the service is down, the short and long comment tabs fail without telling the reader. A failed send can leave the loading overlay up. A failed "load more" can skip a page when retried. A comment that has no like info, or in "my comments" no author, can break a like tap or a reply. Each failure should show "网络异常，请稍后重试" and end the loading. The typed text should be kept for another try, and retries should load the right data once the service is back.

The comment screens all follow the same pattern. Each tab of BookCommentsActivity is a fragment, keyed by the "data_type" argument (1 for short, 2 for long), that pages through a list inside a smart RefreshLayout. The send box on the same screen posts a comment behind BaseActivity's loading dialog. BookCommentReplyActivity and BookMineCommentReplyActivity show one comment's thread, with a like button and a reply box. All of them call the Rx-based Service. My guess is that the error path of most of these subscriptions is missing or thin, so a failure either reaches RxJavaPlugins as an undelivered error or just stops with no feedback.

The first thing I want to hold on to is that nothing leaks to the global handler. In a test I can install an error handler that collects throwables and assert at the end that the list is empty. Opening the comments with the service down should produce exactly two toasts, one per tab. A send that fails should produce one more toast and leave no ProgressDialog showing. The text in et_content should stay put so the reader can tap send again. Once the service is back, a successful send has to refresh a list that never had a first page. I check for that by waiting until list(c, 1) has an adapter at all and contains the new text, then reading "评论成功" as the latest toast. That catches code that only updates an adapter that already exists.

The load-more case is subtler. The list code probably increments its page number before the request and never rolls it back on failure, so the next attempt asks for page 3. To pin this down, book 2 gets ten fresh comments so the first page is full at ten. Load more then fails once and is retried after the refresh layout settles, and the retry must add exactly one item: the older seeded comment that belongs on page 2. I considered only counting items, but naming the eleventh comment's content is what proves the page was not skipped. The fix should move the page forward only on success, or undo the increment on error, and not change how a successful load more works.

Null data is the other edge. Comments can come back with no like_info, and in my comments the parsed comment can lack its user. A like tap on such a row, in either tab, must not crash the activity. In the thread screen it should do nothing. Tapping ll_info with no author should give the reply box the plain "输入评论内容" hint, not "回复" plus a name. I can build these cases directly by setting like_info to null on the adapter's first item, or by removing "user" and "like_info" from the intent's JSON before starting BookMineCommentReplyActivity. For the thread screens, a reply sent while the service is down must also end the loading and keep the typed text.

The same failure handling probably applies elsewhere. Paragraph comments in the reader, the detail page, the fans ranking and the reader's comment counts appear to need the same treatment. Tests for those sit alongside, and they share the `loading()` helper, which checks whether the latest dialog is a showing ProgressDialog.

On the test side I need a small helper that finds a tab's RefreshLayout through the fragment's "data_type" argument, so I can call autoLoadMore. I also have to reset RxJavaPlugins in a finally block so a failed assertion does not leak the error handler into other tests. AppRig.down(false) also belongs in finally, so the service is never left down.